The registration and account-creation code in the authenticator activity is harder to read than it should be. In the registration branch, the email typed by the user is held in a local named `emailNI`, which is unclear and does not match the neighbouring `name` and `password` locals. When an account is added, the auth token type is copied into a throwaway local before it is used. This is a readability cleanup only: registration must keep sending the same name, email, password, referrer and account source, and the account must still be created with the same token type.

In the registration path (authType == -2), the email field's trimmed text is stored in `emailNI`. That value goes to the multipart "email" parameter of the `API.URL_USER_REGISTER` request, and on success it is put into the result bundle under "USER_EMAIL". The name is odd and breaks the pattern of its siblings `name` and `password`. In the account-adding branch, the code reads `mAuthTokenType` into a final local `authTokenType` and uses it once, in `mAccountManager.setAuthToken`. The copy adds a line and no meaning.

I'll rename `emailNI` to `email` in all three places where the registration block uses it: the declaration, the multipart parameter and the "USER_EMAIL" bundle entry. The variable is final, so an anonymous callback can capture it either way. Before renaming, I need to check that no other `email` name is in scope in that method or its callback, so the new name doesn't shadow a field or another local. For the token type, I'll pass `mAuthTokenType` straight to `setAuthToken` and drop the local. I'm not refactoring the surrounding logic, such as the missing USER_RANK after registration that the comment notes, because this change is only about naming and clutter and should not change behaviour.

Nothing else should need editing, since both locals are confined to their methods. A test, or a careful manual check, should confirm two things. First, a registration request still sends the trimmed email under "email" and returns it under "USER_EMAIL". Second, adding an account still sets the token under the same token type that `mAuthTokenType` holds. A successful compile is the main safeguard against a missed reference.